HorizontalScrollPicker_ inflates its layout and looks up its child views by raw numeric resource ids. Those literals say nothing about which view they mean and go stale whenever resources are renumbered. The wanted result is that the picker refers to its layout and children by symbolic resource names, matching the other view classes being cleaned up alongside it, so the code is readable and survives resource regeneration.

In onFinishInflate, HorizontalScrollPicker_ guards on the inflated flag, inflates with the literal 2130968650, and then runs injector.inject(this). onInflate assigns titleText, thumbnail, errorText, switcher, previousButton and nextButton from six literal ids and then calls bindClicks. The comment says this order matters: clicks are bound only once every field is assigned. The problem is maintainability. A bare integer does not say which view it picks, and it breaks silently if the generated ids move. I am replacing each literal with its R.layout or R.id name, the same way the sibling widgets such as NetworkStreamingDiagnosticsWidget_ and SeasonPickerWidget_ are being changed. I am not adding constants or a lookup table.

The names need care. Some are prefixed with horizontal_scroll_picker_ (title_text, error_text, switcher). Others are generic: thumbnail, previous_button, next_button. Each name has to match the id in the layout XML, or a lookup returns null and bindClicks fails. The order of the assignments and the inflated guard stay as they are. A test should inflate the view and check that all six fields are non-null and that the previous and next clicks still fire.